Stopping playback in the Ijk player can crash. This happens when the progress update fires while, or just after, the player is being torn down on another thread. Stopping should always be clean: the progress callback must never touch a released or cleared player, and the stop or cancel notification should still arrive.

Today stop() calls release() right away on the caller's thread and only posts the onStopped/onCancelled callback to the handler. Meanwhile progressTask runs on the handler thread and reads the mediaPlayer field several times: a null check, then getCurrentPosition, getDuration and isPlaying. If release clears or frees the player between those reads, the task can dereference null or call into a released player. Moving release() inside the posted runnable puts teardown on the same handler thread as progressTask, so the two can no longer interleave. wasPrepared is still captured before posting, so the right callback fires.

As a second guard, progressTask copies mediaPlayer into a local once and uses only that copy, because a stop may still clear the field from another thread. LocalPlayer's progressTask reads its field the same way, so I give it the same local copy. A test should call stop() while progress updates are running and check that nothing crashes and onStopped or onCancelled fires exactly once.